Several cleaning screens keep their state in fields whose names say something else. The "more history exists" flag is called resumed, paused or stopped, and the saved scroll position is called pendingCount or count. This misleads anyone reading the history-button and scroll-restore logic. The fields should carry names that match what they hold, across all these screens.

In the blur scan-done runnable, the history button becomes visible when activity.resumed is true and photoList is empty. Going by the comment on the sibling field in SimilarGroupsActivity, that flag actually means older entries exist in history beyond the new results. It has nothing to do with lifecycle resume. The grid's scroll is restored with setSelection(pendingCount), and GridScrollListener fills that field with the first visible item. The same confusion appears in the screenshot and similar-groups screens, which use stopped, paused and count. So I'm renaming the flag to moreInHistory and the position to scrollPosition everywhere, and rewording the comments to match. I'm not introducing a shared base class. That would be a larger refactor than a naming fix needs.

Behaviour has to stay identical. Every reader and writer must switch together, including the scroll listeners, the footer calls in QuickCmpShowRunnable and QuickCmpCleanDoneRunnable, and ScreenshotLoadCallback. Whatever code sets the flag probably needs updating as well, and I still need to find it. The compiler will catch any reference I miss. In BlurPhotoCleanActivity I'm also renaming photoStore and scanState to cannyChecker and blurChecker. A test should confirm the history button appears only when moreInHistory is set and the list is empty, and that scroll returns to the last first-visible position after a refill.